RubblesRepositoryImpl.trackEvent no longer fits the code around it. It logs with a Timber call other call sites no longer use. It fills TrackEventDataRequest with field names the request model does not have. It calls sanitizeText in a form that does not match its receiver-style declaration. Event tracking should compile again and behave as before.

Today trackEvent logs through Timber.tag("RUBBLES_TRACK_EVENT").a(...). It builds TrackEventDataRequest with event and properties. It passes a nullable event straight through. For non-String values it calls sanitizeText(...) as a plain function. Elsewhere, logging is moving to d and e: the push token log goes to d, and the date formatter goes to e. Named arguments across the mappers are being brought in line with their models. So here I use the request's eventName and eventData parameters. Because eventName probably expects a non-null String, I pass event.orEmpty(). I also call sanitizeText as an extension on the stripped JSON string. The order stays the same: Gson serializes, stripHtmlTags runs, then sanitization.

Strings still go through untouched, and serialization failures still fall back to toString() through runCatching. I leave the mapping logic alone. A test should check three things: a null event becomes an empty eventName; HTML inside non-String values is stripped; and a value Gson cannot serialize falls back to toString().